The category detail screen, along with the search and tag detail screens, no longer compiles against the shared base activity. The base class now exposes the injection component and the context differently, and the ad row adapter's type no longer fits the list of adapters the news list is built from. I need these screens to build again and behave exactly as they do today. Category selection must still open league or team screens, the ad and news rows must keep their order, and news and video items must open the detail screen with the same data.

Today CategoryDetailActivity gets its injection component by calling getActivityComponent() in onCreate. It injects itself and attaches the presenter only when a component comes back. Everywhere it needs a Context, it reads the Kotlin property `context`: the spinner's league and team branches, the news adapters, the layout managers, and the click handlers that build intents for NewsDetailActivity. That syntax only works while the base class offers those members as Java-style getters. The base classes seem to be changing so that the component is a Kotlin property and the context comes from a plain getContext() function. The new BroadageFragment already reads activityComponent from BaseFragment, which points the same way. After that change, the old call and property forms probably stop resolving, and this screen fails to build.

The fix at the call sites is mechanical. I read the component as activityComponent and keep the same ?.let block, so a missing component still means no inject and no onAttach, exactly as now. Every use of `context` becomes getContext(). I keep each call as it is and don't switch to `this` or applicationContext, even though the activity is itself a Context. That would mean guessing what the base class's getContext() returns, and if it ever returns something other than the activity, the adapters and intents would quietly change. Going through the base-class accessor keeps the behaviour tied to one place.

The ad rows need attention too. concatAdapters holds RecyclerView.Adapter<RecyclerView.ViewHolder>, and the large and small news adapters are already cast to that type when added. The two AdListAdapter instances, "ldb" with adList[0] and "ntv1" with adList[1], are added without a cast. With AdListAdapter's holder type as it now stands, that probably no longer type-checks. So I cast them the same way as the other adapters. This is unchecked, but it matches the existing pattern, and ConcatAdapter only ever hands each child its own view holders. Changing the list's element type to a wildcard would also work. It would mean touching how ConcatAdapter is built from the list, though, and that's more churn than a cast for a build fix.

SearchActivity and TagDetailActivity read `context` in the same way, so they need the same substitution. SearchActivity null-checks the context and its resources before reading home_item_space, and TagDetailActivity uses a safe call chain there. That suggests getContext() may be nullable. I still need to check whether SmallNewsAdsListAdapter, XLargeNewsListAdapter, VideoGalleryNewsListAdapter and the NewsDetailActivity, LeagueDetailActivity and TeamDetailActivity intent builders accept a nullable Context. If not, this screen needs the same guarding rather than a blind substitution. Any other subclass of BaseActivity or BaseFragment that uses the old forms will break the same way, so I should search for them.

The edge cases don't change. adList.drop(2) still gives the small list only the ads after the first two. Indexing adList[0] and adList[1] still assumes at least two ads, as it does now. The itemDecorationCount check still stops the decoration from being added twice when the category switches. I leave all of these alone.

A test should first of all confirm that the project compiles. Beyond that, it should check that the merged list shows the ldb ad, the top story, the ntv1 ad and then the remaining news with their ads, in that order. It should check that choosing a league or team entry resets the spinner to the current category and starts the matching detail activity. Choosing a category entry should still ask the presenter for that category's news. Tapping a news or video item should build the NewsDetailActivity intent with the clicked id and the loaded list. It should also pin down that the presenter is attached only when a component is available.